The message ("TIN NHẮN") screen is out of step with the rest of the screens. It still uses the old names for the screen-height field, the pressed-key array, the per-frame input and animation hooks, the open hook on the base screen, the font line-wrapping call and the chat entry's sender and status fields. Other screens such as the avatar shop, card table and profile are moving to one shared vocabulary for these. The message screen should use that same vocabulary and look and behave exactly as it does now, so it builds and runs with the updated shared classes.

The message screen draws its parent screen first, then a bordered panel over it. The panel is sized from `Display.width` and `Display.height`: the clip is 19 and 59 pixels smaller and the fill and border 20 and 60 smaller. The scrolling list of chat entries is clipped against the same height, less the header and margins. Each row shows the badge icon, `entry.name`, the first line from `Fonts.normal.wrap` of the text, and a status icon chosen by `entry.online`. Input lives in `update()`, which reads and clears `Display.pressedKeys[8]` and `[2]` to move the selection with wrap-around. The slide offset eases toward zero in `animate()`, and opening calls `super.onOpen()`.

The neighbouring screens now read key state from `Display.keys`, take vertical size from `Display.screenHeight` while horizontal size comes from `Display.width`, and override `handleKeys()` and `onShow()` instead of `update()` and `animate()` or `animateScroll()`. The card table already opens this screen through `Display.messageScreen.open(this)`. If the base screen and `Display` have moved to these names, the old identifiers here probably no longer resolve. Worse, an `update()` or `animate()` override that no longer matches a base-class method would quietly stop being called, leaving the screen frozen or deaf to keys. So I align every reference. The open path calls `super.show()`. Painting uses `Display.screenHeight`. Rows use `entry.senderName`, `Fonts.normal.splitLines(...)[0]` and `entry.replied`. Input moves to `handleKeys()` with `Display.keys`, and the easing step moves to `onShow()`.

I could instead add compatibility aliases on `Display`, `Fonts` or `ChatEntry` so the old names keep working. That would leave two vocabularies side by side, and it does nothing for the overridden hooks, which must carry the base-class names to be dispatched at all. Renaming in place keeps this screen consistent with the others. The name `onShow` for a per-frame easing step is a little unclear, but the profile screen uses it the same way, so I follow it.

Nothing numeric changes. The offsets 10 and 20, the 19/59 and 20/60 reductions, the 40-pixel row height, the colours, the key indices 8 and 2 and the `-slideOffset >> 1` easing all stay as they are. The status icon is still index 0 when the flag is true and 1 otherwise, now keyed off `replied`. I still need to confirm that `ChatEntry.replied` carries the meaning the icon is meant to show, that `splitLines` returns at least one line for empty text as `wrap` did, and that `super.show()` does the same base-class work `onOpen()` did. Other callers of this screen may also need a look, since further files are changing alongside.

A test should open the screen over a parent and check a few things. The badge count should be reset, and the badge should be removed from `Display.overlays`. Pressing key 8 on the last row should wrap to 0, and key 2 on row 0 should wrap to the last row, each clearing its flag. A non-zero slide offset should halve toward zero on each `onShow()` call. The panel clip should track `Display.screenHeight` rather than any stale height field.